Two presenter view interfaces each require the host activity, but under unclear numbered names. The full-screen presenter's view asks for getActivity2(), and the entry presenter's view asks for getActivity3(). The numbers say nothing about what the method returns, and the two interfaces describe the same idea under different names. Implementers such as the base ad activity and the daily history fragment carry these odd names, and so do callers like the privacy policy screen. Both should use one descriptive name, getHostActivity(), so the contract is self-explanatory and consistent across presenters. Behaviour must not change.

Today FullScreenPresenter.View declares AppCompatActivity getActivity2(). The presenter calls it wherever it needs a context: logging in start2 and onNewIntent, the model's loadVoid, loadDouble, saveFlag, loadFlagByName and loadFlag calls. EntryPresenter.EntryView declares getActivity3() for the same job. There it feeds isReady() and the repository calls loadEvents, addEntry, setDate and updateAlarm, plus the LocalBroadcastManager broadcasts. The numeric suffixes are unclear. I suspect they exist so that implementers can avoid clashing with each other or with an existing getActivity() on Fragment. The name getHostActivity() avoids that clash just as well, and it reads as what it is.

I'll rename the method on both interfaces to getHostActivity() rather than keep separate names or add a shared base interface. A common super-interface is tempting, but a plain rename keeps each presenter's contract independent and touches the least. Every implementer has to follow. BaseAdActivity returns this and DailyHistoryFragment returns historyActivity, and both keep returning the same object under the new name. PrivacyPolicyActivity calls the inherited method directly for AppUtils.isNetworkConnected, so it needs the new name too. Other implementers or callers of the old names probably exist in files I haven't checked yet, and the compiler will catch them because the @Override annotations break.

Nothing about return values or null handling changes. isReady() still checks that getHostActivity() is non-null before EntryPresenter proceeds. FullScreenPresenter still calls the method without such a check, as it does now. This is purely a rename, so the main check is a clean build. Existing presenter tests with mocked views should have their stubs updated to the new name. After that, a test should confirm that the same activity is passed through to model and repository calls, and that EntryPresenter still does nothing when the host activity is null.